The department detail screen still sends its two finance requests, the task-count-by-type call and the per-type summary detail call, over plain HTTP. The rest of the app's backend calls are moving to HTTPS. This screen should follow, so its data arrives the same way and it keeps loading wherever plain HTTP is refused.

In `DepartmentDetailActivity`, `getNumAll` posts `year_month`, `depart_id` and `task_type` to the `GetDepartTaskByType` endpoint. `getDataCache` posts the same parameters to `GetDepartTaskSumTypeDetail`. Both build their URL from a hard-coded string literal that starts with the http scheme. The same pattern repeats in the other activities and fragments that call the `FinanceApp.asmx`, `OrderApp.asmx`, `EmpApp.asmx`, `CommonApp.asmx` and `DepartmentApp.asmx` services. Those are being switched to https together, so this screen has to switch as well, or it becomes the odd one out.

The repetition invites pulling one base URL into a shared constant. But the literals point at several different hosts across screens, so that refactor would be broader and riskier than the need. I'll change only the scheme in both literals. The host, path, parameters and callbacks stay as they are. Some things still need a look: whether each host serves a valid certificate on https, and whether any network security configuration or other screens still carry http URLs. A test should check that both requests target https with unchanged parameters, and that the loading and error states still behave.